The detail-page info block (cast, directors, awards, rating) does not build or bind as things stand. Its holder fields carry `@BindView` annotations with no view id, and its layout helper comes from an unclear `s.m_2` type. The block should bind each field to its proper layout view and use vlayout's linear helper, so that it renders reliably like the other detail adapters.

In `DetailInfoAdapter`, every view field in `MyHolder` is marked with a bare `@BindView`. ButterKnife needs an id there, so the holder cannot bind properly. `onCreateLayoutHelper` returns an instance of `m_2`, whose meaning is unclear. The generated `MyHolder_ViewBinding` already names the ids: `rv_cast`, `directed_content`, `rv_awards`, `cast_title`, `directed_group`, `awards_group`, `rating_body` and `rating_body_detail`. So the fix is to put exactly those ids into the annotations, matched field by field. I keep `@Nullable` on `awardsGroup`, because the binding looks that one up as optional while every other field is required. Some layout variants probably lack that group.

For the helper, I use vlayout's `LinearLayoutHelper` and import it directly. I keep the existing `onCreateLayoutHelper` override name in this file. The sibling adapters (`DetailDateAdapter`, `DetailImageAdapter`, `HomeBannerDelegateAdapter`) get the same treatment, and this adapter's `MyHolder_ViewBinding` moves to `Utils.findRequiredViewAsType` and `findOptionalViewAsType`. A test should inflate the info layout, construct `MyHolder`, and check that every required field is non-null. It should also check that the adapter's layout helper is a `LinearLayoutHelper`.